The content classes still refer to Compose and Room through short names that say nothing, such as the slot's "empty" sentinel and the base modifier used for error padding. That makes the composition code hard to read and check. In this class, all three content variants should use the real library names for the empty-slot marker and the default Modifier. The same cleanup should apply to the sibling content classes. Nothing visible should change: the same branches, groups and padding as today. The point is that a reader can follow slot reads and modifier chains without guessing what each reference stands for.

In each of the three `invoke` variants, the composable body starts the same way. It reads `isSuccess` and binds `empty` to `j1.m_2.a`, which the comment describes as the value that makes the content build as if its inputs had changed. The Failure branch builds an `ErrorView` and pads `v1.m_2.b` via `androidx.compose.foundation.layout.a_2.g(..., padding)`. It then passes the result to `ErrorViews.errorContent`. The names `j1.m_2.a` and `v1.m_2.b` are unclear. From the way they are used, they are the composer's empty-slot sentinel and the `Modifier` companion. This file already uses `startReplaceGroup`, and the neighbouring classes are moving to `Composer`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`. So the meaning is settled, and these two spots are what keep this file hard to read.

I am replacing them with `androidx.compose.runtime.Composer.Empty` and `androidx.compose.ui.Modifier`, fully qualified. I could instead add imports. `Modifier` is already used as a type here, though. The other classes in this pass also write the qualified form inline, as in `androidx.room.util.performBlocking` and `androidx.compose.runtime.Composer`. Staying consistent with them matters more than saving characters. I am leaving the other unclear names alone for now: `w0_2`, `a_2.g`, `composer.N` and `composer.p`. Renaming them needs its own check of what each one really is, so this pass stays small.

One thing still needs a look: the declared type of `empty` stays `w0_2`. I have to confirm that `Composer.Empty` is assignable to it, or the type annotation has to follow. `empty` is used for identity comparison against slot reads, as `ComicsScreenContent` does with `rememberedValue() === empty`. So it must be the exact same object as before, not merely an equal one. All three variants carry the same two references, and each needs the identical edit. If I miss one, that variant keeps the old spelling and the file is left inconsistent.

Tests should pin down that behaviour is unchanged. Each variant's Failure state should still render error content padded by the scaffold padding, with retry wired to `onRetry` and without the grid state. On recomposition, a remembered value should be recreated only when its inputs change or the slot holds the sentinel. A successful compile across the touched classes is the first gate.